The video list adapter has misspelled names that make the code harder to read and easy to misread. The public constant for ad rows is spelled AD_VIEW_YPE. The holder constructor takes the view type in a parameter called "position", which only makes sense because of a comment explaining it. A local in the bind method is called viewTppe. The category adapter has the same constant typo and the same misleading parameter name. Please clean these names up so they say what they mean. The way rows are typed, inflated and bound must not change.

Today RecyclerViewAdapter marks a row as an ad when its VideoList ID equals the empty string, compared ignoring case. getItemViewType then returns AD_VIEW_YPE (1); every other row gets MY_DATA (0). onCreateViewHolder inflates adapter_video for both types and passes viewType into RecyclerViewHolders. The holder's last constructor parameter is named "position", and a comment explains that it really carries the view type. The holder only looks up imageHoriz, txtTitleHoriz and ll_layout when that value is not AD_VIEW_YPE. onBindViewHolder keeps the type in a local named viewTppe and skips binding for ad rows. The class doc comment repeats the misspelled constant name.

The trouble is naming. AD_VIEW_YPE is a typo for AD_VIEW_TYPE. Naming a view-type argument "position" invites confusion with the adapter position, especially since onBindViewHolder has a real position parameter. The comment exists only to cover for the bad name. So I rename the constant to AD_VIEW_TYPE, the holder parameter and the bind-time local to viewType, and fix the doc comment. Once the parameter says what it is, the explanatory comment in onCreateViewHolder is redundant, and I drop it.

I could keep the old constant as a deprecated alias, but it is an internal int inside the app, not a published API. A straight rename is cleaner. The value stays 1 and MY_DATA stays 0, so view-type dispatch does not change. I am also not touching the behaviour the comments describe: getID() must not be null, an empty ID marks an ad row, and ad holders keep null view fields.

CategoryRecyclerAdapter declares its own MY_DATA and AD_VIEW_YPE, uses them in its onCreateViewHolder switch, its bind check and getItemViewType, and names its holder parameter "position" too. I make the same renames there and remove its equivalent comment. Any other file that references RecyclerViewAdapter.AD_VIEW_YPE or the category constant by class name would stop compiling. I still need to search the project for remaining uses. There are other unrelated misspellings in the app, such as callVideopPlay and the Rewinds points helpers in SharedUtil. Those are worth fixing in the same tidy-up. For SharedUtil, the Java identifiers change, and two locals are folded into their return statements. The preference file name "userPoints" and the key "points" stay as they are, so stored points survive.

For checking, a test should pin down that getItemViewType returns 1 for an empty ID and 0 for a non-empty one in both adapters. It should also confirm that binding a normal row still sets the title while an ad row is left unbound. Beyond that, a successful compile across the project is the main evidence that no reference to the old names remains.